On the contacts screen, a phone contact who has more than one number appears once per number, so the same name shows up several times in the list. Each contact should be listed only once, while the existing skipping of names already stored as favourites or local contacts stays as it is, still exact and case-sensitive.

In DisplayActivityForContacts, displayContacts walks a cursor over Phone.CONTENT_URI, which yields one row per phone number. For each row it adds the display name to contactsList unless that name is already in localContactsList or favContactsList. Nothing checks contactsList itself, so a second number for the same contact adds the name again. The cursor is also never closed, here and in the later method that reads Phone.NUMBER. Querying the Contacts table instead would return one row per contact, but the rest of the code works from phone rows. So I add one more condition: skip the name if contactsList already contains it. Matching stays exact and case-sensitive, the same as the favourite and local checks. That means two distinct contacts with identical names probably collapse into one entry.

I also close both cursors once their loops finish. ContactsDisplayActivity has the same displayContacts pattern and needs the same duplicate check, cursor closes and comment update. A test should pin down that a contact with two numbers appears once, and that a name matching a favourite or local entry is still left out.